The large-heap check in MyVehicleInfoActivity tests the application flags against the bare number 1048576. A comment is needed just to explain what that number means. The check should read as the named Android flag so the intent is clear without the comment, and its behaviour should stay exactly the same.

Right now the memory-sizing code reads the memory class from ActivityManager. It then decides whether the app runs with a large heap by masking getApplicationInfo().flags with the literal 1048576, and sets hasLargeHeap to false when the masked result is zero. A two-line comment explains that this literal is ApplicationInfo.FLAG_LARGE_HEAP. The magic number is the problem: the same 1048576 also shows up a few lines below as bytes per megabyte, so the two meanings are easy to mix up.

I'll import android.content.pm.ApplicationInfo, use FLAG_LARGE_HEAP directly in the condition, and drop the explanatory comment, since the name now says it. The comment says the literal is that flag, so the behaviour should not change. The later 1048576 stays as it is, because it is a byte size and not a flag. A test could check that hasLargeHeap still follows the manifest's large-heap setting.